FortuneYearAllBinding's static inflate and bind shortcuts reach for the default binding component through a class named g_2 in androidx.databinding. That name is unclear and does not match the standard data binding API. The shortcuts should get the default component through the usual DataBindingUtil entry point, so the binding compiles against the real library and reads like the other bindings.

Right now the one-argument inflate, the inflate overload with root and attachToRoot, and bind(View) all hand off to their explicit-component overloads, passing g_2.getDefaultComponent(). The class is imported from androidx.databinding. I can't tell what g_2 is meant to be. The obvious reading is DataBindingUtil, which is where getDefaultComponent lives in the data binding library, so the fix is to import DataBindingUtil and call it in all three spots. I'm not keeping g_2 or adding some shim under that name. That would just carry an unclear dependency forward. The delegation pattern and the deprecated explicit-component overloads stay as they are.

The same swap has to happen in the sibling bindings, including CauseAnalyseBinding, MoneyStartDayBinding, MajorChartBinding and MoneyExplainBinding. Any other remaining g_2 references still need a look. A test should check that inflate(inflater) and bind(view) return the same result as calling the explicit-component overloads with DataBindingUtil.getDefaultComponent().